The save-data class misnames what it stores. The arcade "best combo" value and the puzzle "bubble count" are really star ratings: the level select grid draws them as stars and the totals screen sums them as stars. The "move limit" getter returns the moves from the last attempt, and the level getters take parameters named like scores. Anyone reading or calling this code is misled about what is kept. Rename the fields, getters and parameters to say what they hold, with no change in behaviour and with existing save files still loading.

Right now the class keeps three per-level arrays of 90 for arcade (levelScore, bestScore, bestCombo) and three per mode for puzzles (levelMovesNormal, bestMovesNormal, levelBubbles, and the Hard counterparts). Nothing in the game treats bestCombo as a combo or levelBubbles as a bubble count. The level select grid in SpriteSheetHelper takes getBubbleCount or getBestCombo into a local called stars and draws up to three star images from it, and GameScreen adds the same values into totalStars, starsSet0 and starsSet1. The tests already say so too: a LevelEndTest comment speaks of "one star" beside getBestCombo(1).

The getters are just as misleading. getMoveLimit(levelID, gameMode) returns the value saveMoves writes on every call, whatever the outcome. The save test calls saveMoves with 18 moves and no success, then reads 18 back, so it is the last attempt's moves, not a limit. getScore, getBestScore and getBestCombo take arguments named lastScore, theLastScore and lastCombo, yet the doc comment says the argument is a level index from 0 to 89. saveMoves calls its third parameter partialBubbleCount, and its comment talks of a bubble count kept only when higher.

I plan a plain rename. bestCombo becomes bestStars, levelBubbles becomes bestStarsNormal, and levelBubblesHard becomes bestStarsHard. The "best" prefix fits because saveScore and saveMoves only replace the stored value with a higher one. The getters become getBestStars, getPuzzleStars and getLastMoves. Level parameters become level, and the star parameters become newStars and stars, with the two comments reworded to match. I could leave the names and add comments, but callers would still write getBubbleCount next to a variable called stars. I could also fold the normal and hard arrays into one two-dimensional array, but that would change how the storage is shaped. This change should only change what it is called.

The save format is the edge case that matters most. load and save read and write ints in a fixed order: score, best and stars per arcade level, then some scalar fields, the normal puzzle block, more scalar fields, the hard puzzle block, and puzzle2Unlocked last. I keep every readInt and writeInt in the same place and only swap the array names, so a file written before the rename loads into the same slots after it. The reset path that zeroes the arrays needs the same renames, and the comparisons stay strict less-than, so ties still do not overwrite.

levelBubbles is public, so besides the getter callers I need to search for direct uses of it anywhere else. The known callers are the star drawing in SpriteSheetHelper, the two total loops in GameScreen, SaveTest and LevelEndTest, and every one of them needs the new names. Since these are compile errors and not runtime ones, a full build will catch any I miss.

The tests should keep every expected value and only swap the method names. That pins down three things: saveScore keeps the higher star count (3 survives a later 1), saveMoves keeps the higher star count per mode while getLastMoves reports the latest moves (18), and a save/load round trip still yields "150 150 3 99999 3" and "15 16 15 16 3 4". If those strings still hold, the file layout is unchanged. The LevelEndTest checks that a lost level records 0 stars and a win records 1 still cover the game-side path.